The helper functions for the TV shell (returning to the previous channel, recovering from a failed tune, watching a reminder, forgetting a service's playback, registering the return-to-live hold-back, highlighting a browser channel, tuning a recent channel) take parameters whose names do not match what is passed through them. For example, a parameter called `error` is forwarded as `browsePadOpen`, and `playerGeneration` is forwarded as `channelIndex` or `focusedIndex`. The comments repeat the wrong meanings. This makes the code misleading to read and easy to wire up wrongly. Parameter names and comments should describe what each value actually is, with no change in behaviour.

Each of these helpers forwards its arguments straight into a downstream call such as `applyOwnedSelection`, `tune`, `clearMultiViewState` or `registerTarget`, and the downstream parameter names say what the values really are. The local names say something else. In `readyTvShellReturnToPreviousChannel`, `playerGeneration`, `error` and `returnPlayback` become `channelIndex`, `browsePadOpen` and `sessionEpoch`. In the two multi-view teardowns, `conditioningPlayers` and the `...TrailerPreview` lambdas become `secondaryPlayers`, `clearMultiViewObserver`, `setForced` and `setVolume`. In `readyTvShellForgetServicePlayback`, `pendingServiceRefreshAfterMultiView` is written through `writeBrowsePadOpen` and `serviceRefreshSuspended` is written through `writeLineupReviewOpen`. The same `playerGeneration` name even means `focusedIndex` in one function and `channelIndex` in another, so a reader cannot trust any of them.

The cause is a naming mismatch, not a logic bug. Several comments describe the wrong meanings. "Both service-refresh flags" and "a playback return is pending" describe what the old names suggested, not what the code does: in `tuneRecentChannel`, the guard actually calls `readLineupReviewOpen`. Other comments, such as "returnKey is used as the origin and focus goes back through playbackReturnFocus", attach a meaning to the state that the downstream `sessionEpoch` parameter does not support.

I will rename each parameter to the name of the downstream slot it feeds. The downstream signature is the real contract, and matching it makes each forwarding call read as `x = x`, so any future miswiring stands out. I considered keeping the old names and adding explanatory comments, but that leaves the confusion at every call site.

There are two cases where the names do not simply copy a slot. For the failed-tune recovery, the plain `Int` becomes `callbackEpoch` and the mutable state becomes `sessionEpoch`, because the downstream check has both a `sessionEpoch` value and a `sessionEpochState`. For the multi-view focus index, I use `multiViewFocus` rather than reusing `channelIndex`, because `readyTvShellWatchReminder` also takes a separate `channelIndex` for the tune.

In `readyTvShellWatchReminder`, `closeGuideNow` becomes `settingsOpen`. This is a judgement from how that state is meant to be used; nothing downstream shows its name, so I need to confirm it against the caller. In `registerReturnToLiveHoldBack`, `shouldPinPip` becomes `canReturnToLive`, matching `readCanReturnToLive` and the `canReturn` slot. In `highlightBrowserChannel`, `loadedGuideChannels` becomes `browserChannelsState`, `playbackReturnRequested` becomes `lineupReviewOpen`, and `publishedCategory` becomes `highlightedChannel`. I will rewrite the comments to match the new names, without inventing new rationale.

The main risk is at call sites. Every parameter here is positional-or-named, so any caller that uses named arguments with the old names will stop compiling. That is useful, because it surfaces each place I need to update. Callers that pass arguments by position are riskier. Where I reordered nothing, they keep working. But if a caller passes the wrong state in a slot that now reads as `browsePadOpen`, the new name makes that visible, and I should check each call to confirm the state passed in is the one the name claims. None of the types change, so the compiler will not catch a swapped pair of same-typed states.

Behaviour must be identical. The guards stay the same: `session.isCurrent()`, the `LIVE_TV` screen check, and the guide-context identity check. The ordering stays the same: the subtitle URL is cleared before the flags and the screen is set to `GUIDE` after them, and the highlighted channel is set only after the guide position is stored.

Existing tests should pass unchanged apart from any that use named arguments. A useful addition would pin down the wiring. One test would call `tuneRecentChannel` with distinct states and assert that the browse pad, channel index and session epoch each change only in the expected state. Another would check that `readyTvShellForgetServicePlayback` resets exactly the browse-pad and lineup-review flags for the playing service.